The ShanDe put-down-card reader screen fails in two ways. When a read fails, the error dialog is opened from the card reader's own thread and not from the UI thread. It may not appear, or it may crash the screen. The screen also depends on card-reader SDK classes and methods with unclear one-letter names, which makes the detection, key and block-read flow hard to follow or maintain. The screen must always show its error dialog, and closing that dialog must end the activity. The SDK should be used through its descriptively named API, with unchanged card-type, error-code and slot behaviour.

The activity starts a plain Thread that calls into the reader singleton `cardReader` and passes a `DetectCallback`. That callback chooses "S50" or "S70" from the detected result, requests the card, sends the key to the returned command handler and reads the block in a nested callback. Every failure path goes to `showError`, which calls `errorDialog.showMessage` directly with a listener that finishes the activity. A second singleton, `readerManager`, has a callback registered for slot data. `configureReader` enables it and sets a mode of 1, 2 or 4 for slots 0, 1 and 2.

The dialog fault comes from threading. `showError` is reached from the `catch` inside the background thread's `run`, and very probably from the reader callbacks, which the SDK delivers on its own thread. Android dialogs must be shown on the main thread, so those paths are unreliable. I could wrap every call site, but there are more than a dozen spread across four callback classes and the registration in the setup code. It is simpler to wrap the body of `showError` itself in `runOnUiThread`. Then every present and future caller is covered, and the dismiss listener still calls `finish()`. The `msg` parameter has to become `final` because the new anonymous `Runnable` captures it.

The rest of the work is renaming against the SDK's readable API. `d` becomes `DeviceConnector` and `com.e.a.a.b.a_2` becomes `PrinterController`, both obtained through `getInstance()`. The checked exception `com.e.a.a.c.c` becomes `ServiceUnavailableException`. The card object type `j` becomes `RequestMarker`, and the handler type `com.e.a.a.a.g` becomes `ProtocolCommand`. The callback base classes map to `DeviceConnector.StatusListener`, `DeviceConnector.ConnectListener`, `ProtocolCommand.IntResultCallback`, `ProtocolCommand.BytesResultCallback` and `PrinterController.ArrayResponse`.

The overridden methods have to match by meaning and not by position. The old overloads were all named `a`, told apart only by parameter type, so each one needs care. `a(int)` becomes `onIntResult` on most callbacks. On `DetectCallback`, `b(int)` becomes `onError`. On the `ArrayResponse`, `a(int)` also becomes `onError`. `a(String)` becomes `onString`, `a(j)` becomes `onCard`, `a(byte[])` becomes `onBytesResult`, `a(int[], byte[][])` becomes `onData`, `e_()` becomes `onEmpty`, and the no-argument `a()` becomes `onComplete` everywhere. On the reader side the calls map to `listen`, `requestCard`, `sendCommand` and `queryBytes`. On the manager they map to `registerCallback`, `setEnabled` and `addMode`. If any override is paired wrongly, the compiler will catch a missing abstract method. It will not catch two methods with the same signature that have been swapped, so I need to check each pairing against the error code it reports.

The body of each callback stays as it is. The error codes are the same: -1, -3, -6 and -7 in the same places. The `instanceof` test on the obtained card now checks `ProtocolCommand`. The slot-to-mode mapping is unchanged, and a failed registration is still only logged. Imports lose the old `com.printer.message.j` and `com.printer.core.d` and gain the new types. The old types are also used by fully qualified name inline, so those have to be caught as well.

A test should call `showError` from a non-main thread and check that the dialog appears on the main thread and that its button finishes the activity. It should also feed each reader callback a result and check the message. For example, a detect result of 0 or 1 should request "S50" or "S70" and anything else should give -7. A block-read result of 4 should give -3, 25 should give -7, and other values should give -1.